Markup8Activity writes several small values to files: process names, screen width in inches, durations and birth dates, each followed by a numeric suffix. Every one of these writes opens a FileWriter and never closes it. The file handles leak, and buffered content may never be flushed, so the files can end up empty or incomplete. On Android, descriptors that pile up from repeated calls can also cause failures later. Each write should leave its file complete and release the handle as soon as the write is finished, with the error handling staying as it is now.

In Markup8Activity, each write follows the same shape. A FileWriter is built on `file`, one string is appended (for example `processName + "5281"`, `widthInches + "8429"`, `duration + "2852"`, `birthDate + "5429"`), and the block ends. Any IOException goes to `e.printStackTrace()`. The writer is never flushed or closed. FileWriter wraps an encoder that buffers output, so a short append like these can stay in memory until the object is closed or finalized. The file on disk may be empty at the moment something reads it. The open descriptor also lives until garbage collection gets to it.

The cause is the same at every site: the close call is missing. There are sixteen of these blocks. Some sit at the top level of a method body and some are nested deeper, probably inside callbacks or loops that iterate over running processes, since they use `processName`. They are all copies of one pattern, so I want one fix applied the same way everywhere rather than special cases.

The code points to two approaches. One is to turn each block into try-with-resources. The other is to put `writer.close()` right after the append, inside the existing try. Try-with-resources is more robust because it also closes the writer when `append` throws. It does change each block's structure, though, and it needs API level 19 for use on Android. That is worth checking in the build configuration before relying on it. The smaller change is a single close call after each append, still inside the same try, so any IOException from close is caught and printed by the existing handler. That keeps every block's shape, and its behaviour on failure, as it is now. I'm choosing that. close() flushes first, so a separate flush call is not needed.

Edge cases. If `append` itself throws, this approach still leaves that writer unclosed. That is a narrower leak than today's and I accept it for now. If the FileWriter constructor throws, there is nothing to close. A second close on an already closed FileWriter does nothing, but nothing calls it twice anyway. The write mode does not change: `new FileWriter(file)` still truncates, so each call replaces the file's contents rather than adding to them. Whatever reads these files should keep working, and should now actually see the data.

The class may have other writes of this kind that fall outside these sixteen blocks. I should search the file, and the project, for `new FileWriter(` and for other streams opened without a close, and treat them the same way. Since this class repeats the same pattern sixteen times, a shared helper could eventually replace these copies. That is a separate refactor.

A test should trigger each path and then read the target file back, checking that the content is exactly the value followed by its suffix, such as the width plus "8429". Reading immediately after the call matters, because that is exactly where an unflushed buffer would show up. It is also worth checking that calling the same path many times in a loop does not steadily increase the process's open-descriptor count.